The habit clock screen cannot request the first page of the class-wide or the personal guardian clock list. Both list queries require a non-null `after` cursor, but on the first load there is no cursor yet. Callers should be able to pass no cursor and get the list from the start. This keeps first loads and refreshes working. The contract should say what callers really do.

In `HabitClockContract`, the Presenter and the Model declare `queryClazzGuardianClock` and `queryMyGuardianClock` with `after: String`. Pagination cursors are missing on the first page, so a caller has to invent a placeholder or force a value that isn't there. The doc comment on the single-row refresh method says it "takes a nullable cursor", unlike the list queries. That points to the list queries as the odd ones out. I am making `after` a `String?` on both methods, at both layers. I am not adding separate "first page" overloads, because that would double the interface for no gain. A nullable cursor matches how GraphQL connections already treat `after`.

The presenter and model implementations must be updated to the new signatures. The model should hand null straight to the Apollo query and not turn it into an empty string, which the server may read as a real cursor. That needs a look in the implementation. The habit activity is being reworked alongside this and probably passes null on first load. The teacher detail and interactive contracts are getting the same nullable change for comment parent and target ids. A test should confirm that a null `after` reaches the query variables unchanged, and that a non-null cursor still pages forward.